A panel member who opens the notices from the main screen's toolbar should see a panel tab beside the app's tab, and tapping it should show the panel's own notices. Today that tab never appears, even for someone who has joined a panel, so panel members cannot read notices meant for them. The existing notice test even records that the panel tab stays hidden. We want the tab shown to panel members, fully on screen where it can be tapped, and a test proving that a member can switch to it and read the panel's notices instead of the app's.

The notice list's binding decides whether to show the panel tab by reading a member's info and checking whether the user's kind is the member type. But the LiveData it registers under local field id 2, dirty bit 0x4, is the view model's noticeListState, which carries one-shot lists of notices, not a MyInfo. So the value it casts to MyInfo is never a member's info and the check never passes. Meanwhile NoticeViewModel does hold a userInfo LiveData of MyInfo, but it is private, so the binding cannot reach it. That is why the tab stays hidden.

I could have the view model also push the member info through noticeListState, or add a separate boolean. But that would muddle a notice-list channel or duplicate state. The binding already expects a MyInfo. The cleaner fix is to expose userInfo as a @JvmField, like the other fields the binding reads, and point the binding's field-2 registration at it. Its comments and dirty-flag labels then describe the member's info rather than the notice list state. The rest of the binding's logic stays as it is. I should still check what populates userInfo, so that it is set after the member joins.

For the test, I pull the shared part of the existing test into a helper. It builds the main activity, taps the toolbar's notice button, checks that the started intent targets NoticeActivity, and builds that activity from the intent. Both tests then start from the same path a user takes.

The new test first joins a panel through the app repository and asserts that the join succeeds. It then opens the notices and waits for the app notice "Shop opening". Next it waits until the panel tab's text is found and lies wholly within the window, since a tab that exists but sits off-screen would still leave members unable to reach it. Finally it taps that tab and waits until "Panel survey" is shown and "Shop opening" is gone, which shows the tab really switches the list rather than merely appearing.

In the older test I delete the comment claiming the panel tab stays hidden, because it is no longer true.